Several writer methods in this class leave their output files empty or wrong. The birth-year values come out one year off around New Year, because the year is read as a week-based year. The files opened for each record are never closed, so what was appended may never reach disk. On Android 9 (API 28) and later, the process-name methods look up the name and throw it away, so pid_NNNN.txt gets nothing. I want every method to write its full, correct value with its numeric suffix, on every API level and on every day of the year.

Right now each writeBirthYear method builds a SimpleDateFormat with the pattern "YYYY". It parses the formatted string as an int, subtracts its constant, appends "-01-01", and writes that with the constant as a suffix to "birth". The other methods do the same kind of thing with a time, a scale or a process command line. Every one of them opens a FileWriter on the target file, calls append, and then leaves the writer open. In the writeProcessCmdline methods, the branch for SDK_INT >= 28 only calls Application.getProcessName() and drops the result. The /sdcard/pid_NNNN.txt file is written only in the older branch, which reads the command line for myPid.

There are two problems here besides the missing API 28 output. First, "Y" in SimpleDateFormat means the week year, not the calendar year. In the last days of December or the first days of January, it can give the neighbouring year, so the birth value shifts by one. The pattern I want is "yyyy". Second, FileWriter buffers its output. Without a close or flush, the appended text can stay in the buffer. Because the writer is opened without the append flag, it has already truncated the file. So the file can end up empty, which is worse than no write at all.

For the close, I'll add an explicit writer.close() right after each append, inside the existing try. That keeps each method's shape unchanged, and close also flushes, so one call covers both concerns. Swapping to try-with-resources would mean restructuring every method, and this class repeats the same block many times. I'd rather keep the pattern uniform so the methods stay easy to compare.

For API 28 and above, I'll use the value getProcessName() returns and write it the same way the older branch writes its command line. It goes to the same /sdcard/pid_NNNN.txt path with the same suffix, and only if that file already exists. The output then has the same form on both sides of the version check. The older branch's existence check also stays as it is. The doc comment on writeProcessCmdline6330 says output happens only below API 28, which stops being true, so I'll drop it. The comments on the other process-name methods probably make the same claim and still need a look. The comment in writeBirthYear9795 that names the year field should say "yyyy" to match the new pattern. Its example stays valid, since any four-digit year minus 9795 is still negative.

The same three defects show up in other classes that write these records. They need the same fixes, or the results will differ by caller: the "YYYY" pattern, the unclosed FileWriter, and the empty API 28 branch. Some of those classes declare the writer outside the try, but the fix there is the same. Several methods share the "birth" file, and the last write still wins. That is unchanged and outside this fix.

A test should pin down three things. With the clock set to a late-December date, a birth-year method should write the calendar year minus its constant, followed by "-01-01" and the constant. After any write method returns, reading the file should give back the full string with its suffix, not an empty file. On API 28 or later, with the pid file present, it should hold the process name plus the suffix, and with the file absent nothing should be created.